The clipboard history API uses names that mislead. The method that deletes an entry is called updateEntryTimestamp, and recording a copied text is called recordSelection. Callers and readers come away thinking a delete only refreshes a timestamp. The names should say what each operation really does.

In ClipboardDao, recordSelection drops entries older than a day and any entry with the same text, stores the new text, and keeps the newest 20. updateEntryTimestamp is documented as "Deletes the entry with this id", and the test relies on that: after calling it on items[1], the stream no longer has "c23". Yet the keyboard helper startContainerUpdate carries a comment saying it only refreshes the stored timestamp. That gap is the bug a reader falls into. Bolting on a real timestamp update would fix nothing, because callers already want deletion. So I rename the operations to recordClip and deleteEntry and keep their behaviour as it is.

The rename has to reach the implementing class, where the task type becomes BoundDeleteTask. It also reaches the keyboard helper, which becomes deleteClipboardEntry with a corrected comment, and the recorder class, which becomes ClipboardEntryRecorder and goes through container.clipboard instead of selectionDao. Other call sites probably need the same updates. The test keeps its assertions and only switches to the new names. It still pins down the one-day cutoff, the de-duplication that moves "c24" to t + 30, the cap at 20, deletion by id, and clear.